The cart page can only display components that arrive from the server. It cannot show its own rows, such as a top banner, or draw rounded corners on groups of list rows. A component should also be able to say which cart entry it belongs to, including the cross-store cart.

Today a Component is built only from server JSON through reload, and it carries data, fields and parent. It has no idea which cart entry (CartFrom) it belongs to. It also has nothing that tells the list view how to round its corners. Rows the page builds itself have no JSON to start from, and the renderer cannot tell whether a row starts or ends a rounded block. I'll add a second constructor that takes a CartFrom and delegates to this((JSONObject) null), then stores the entry. That means reload has to tolerate null, so I still need to check that it does not throw on null and what it leaves in fields.

For corners I prefer a small enum (NONE, TOP, BOTTOM, BOTH) over two booleans, because the four states are exclusive. The field defaults to NONE so server components render as before. cartFrom stays null for server-built components, and callers should check for that. Tests should cover the default corner type, the setter round-trip, and construction from a CartFrom without an exception, with getCartFrom returning the entry including TAOBAO_CLIENT_CROSS_STORE.